The event model's fields are being read through explicit getter calls such as getEventNm() and getSuccGbcd() in the event list adapters and the event click listener. We want these call sites to read the fields as plain Kotlin properties instead, so they match the model's property-style access and the code stays idiomatic and compiles cleanly. What each screen shows must not change.

Today this adapter binds a row by calling getSuccGbcd() to pick the winning or non-winning status text, getAppTnailImgAtflUrl() for the Glide thumbnail, getEventNm() for the title and its content description, and getEventStDt() and getEventEdDt() to build the "start - end" period through DateUtils.formatDate. The model probably exposes these values as Kotlin properties now, or is about to, so the explicit getter calls are redundant or will stop resolving. Switching to property syntax (succGbcd, appTnailImgAtflUrl, eventNm, eventStDt, eventEdDt) is the direct fix. Adding getter wrappers back on the model to keep old callers working would only keep a non-idiomatic surface alive.

The same rename has to reach every caller. EventListAdapter reads newYn, the thumbnail URL, the name and both dates, including the yyyyMMdd parse of eventEdDt. It keeps its null-safe ?. chains. EventClickListener reads eventId, eventNm and ptcoNm, and its null check on eventId stays. Any other users of the model still need a look. A test should pin down that a bound row shows the same title, content description, period string and status text for codes "01" and "02" as before.